Across the Robolectric UI tests, following a screen to the one it just started is written out by hand every time: fetch the next started intent, build that activity from it, set it up, and sometimes check its class or let the main looper run for a while. ForumPostTest alone repeats this about a dozen times, and each copy differs slightly in which shadow it asks and whether it waits or checks the target. I want one shared way to open the next screen, used everywhere, so a wrong screen or a missing start fails loudly and every screen gets the same settling time.

Today each step into a new screen in ForumPostTest is built as Robolectric.buildActivity(SomeActivity.class, shadowOf(main).getNextStartedActivity()).setup().get(). The source varies: usually main, sometimes create or folders, and in the vote case shadowOf(RuntimeEnvironment.getApplication()). None of these calls checks that the intent actually names the expected class. If the click starts nothing, the null intent surfaces later as a confusing failure. If it starts a different screen, Robolectric builds the requested class from an unrelated intent, and the test continues against the wrong thing.

The other test classes show the same drift in the opposite direction. TicketBookTest and MerchantOrderTest compare next.getComponent().getClassName() before building. EditNameCardTest, the vote case and TicketBookTest idle the main looper for a second after setup, and ForumListTest idles for two. So I'll put one helper on BackendTest, next(from, type). It takes the next started intent, asserts its component is the expected class, builds and sets up the activity, and idles the main looper briefly so network callbacks and first layout have run. It returns the typed activity, which shortens the long fully qualified calls for ImgsSelectFileListActivity and FilesListActivity.

I'm choosing a helper keyed on the starting activity and the expected class rather than keeping the per-shadow calls. Which shadow holds the intent is an implementation detail of Robolectric that the tests shouldn't care about. The vote case and MerchantOrderTest's rents page read the application's queue, yet I want to call them as next(main, ...) and next(rents, ...). So the helper probably has to find the intent whether the activity or the application recorded it. I need to check how this Robolectric version shares the started-activity queue before relying on one source. The class assertion goes inside the helper so every caller gets it, not just the two files that wrote it by hand.

The built-in idle means the explicit one-second idles after building the vote screen, the ticket commit screen and the name card can go. Callers that wait longer keep their own extra idle after next. That covers openDetail with two seconds, MyCollectionActivity, the folder and file lists, and ForumListTest's ActDetailActivity, which now idles a further second. Waits that already follow the build stay; they only add time. There is one edge case to look at. TicketBookTest's openBooking clicks a button on a list page, where the application queue was read, so the helper's lookup has to reach it too. It's also worth confirming that a quick idle inside next doesn't finish an activity that a test then expects to still be open.

Along the way I'll drop the thin login wrappers, EditNameCardTest.logIn and MerchantOrderTest.login, in favour of calling schoolLogin("1001") directly. ForumListTest's hand-rolled user setup gets replaced by MainFromNoticeTest.mainFromReplyNotice, so every test reaches the main screen the same way. The remaining build-from-intent sites in other files need the same treatment so the pattern disappears entirely.

The existing tests are the check: creating posts, opening details, collecting, voting, promotions, picking music and video, booking tickets and merchant orders should all behave exactly as before. The helper itself should fail with a clear assertion when nothing was started or when the started screen is not the requested class. A deliberate wrong-class call is a quick way to confirm that message before relying on it.